The splash screen class is hard to read and maintain. Its `run` loop is wrapped in checks on a local constant that is always zero, so several branches, including an early return and a `flipped` toggle, can never run. The field holding how long the splash stays up is named `refreshInterval`, which suggests a repaint rate, and the helper that shows a screen names its parameter `alert` even though it takes any displayable. Please clean this up so the code says what it does. Runtime behaviour must stay exactly the same.

Right now `run` stores the current displayable in `lastDisplayable` and starts a thread. That thread sleeps for `refreshInterval` milliseconds and then clears `running`. Before that, `run` sets a local `o` to 0, and the loop tests it three times. The `o != 0` branches, an early return and a branch that flips `flipped` and breaks, are unreachable. Only the `o == 0` body runs: if something else has taken the screen, it records that displayable and puts the splash back, then sleeps 500 ms. When the loop ends, the last recorded displayable is restored.

The value is the splash display time. It defaults to 3000 and is replaced from an app property when parsing succeeds. Any failure is swallowed, so the default stays. Calling it `refreshInterval` misleads readers, so I'm renaming it `displayTime` in the field, the property load and the thread. `showDisplayable` passes Alerts to `setCurrent` together with `alertForm` and everything else on its own. Its parameter becomes `displayable`, and the loop's `c` becomes `current`.

I could add a comment explaining the `o` guards, but they express no real condition, so I'm deleting them and flattening the loop. It keeps the same compare-and-reshow step followed by a 500 ms sleep. `flipped` was only touched in a branch that never ran, so no behaviour is lost. Whether anything else reads `flipped` is worth a quick check, though I'm leaving the field alone. In `paint` I'm inlining the colour and centre-coordinate locals. The fill colour 0x333333, the full-size fill and the centred logo anchor stay the same.

Nothing outside this class should need changes, but I'll search the project for `refreshInterval` in case another class reads the package-private field. A test, or a manual run on an emulator, should confirm four things. The splash stays up for the configured time, or 3000 ms when the property is missing or invalid. A screen that tries to replace the splash during that window gets pushed back. That screen is the one shown afterwards. An Alert captured this way is shown over `alertForm`.